Several layout comments across the Swing content screens still explain GridBagConstraints values by their raw numbers, such as "anchor 10 is CENTER", "17 is WEST" and "fill 1 is BOTH". The code already passes the named constants, so these notes repeat what the code says and might read as if literals were still in use. Please trim the comments so they only explain layout intent: column spans, weight splits, and which row takes spare space.

In ObservedSystemUI, the body setup adds the list pane, distance label and distance editor to $Table0 using GridBagConstraints.CENTER, GridBagConstraints.WEST and GridBagConstraints.BOTH by name. The comments above those calls still translate anchor 10 and 17 and fill 1 into constant names. Further down, the selection-mode comment says 2 is MULTIPLE_INTERVAL_SELECTION, but the call already passes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. These look like leftovers from when the arguments were bare integers. Now they are noise and could go out of date.

I'll keep the parts that say why: the list spans two columns and takes 0.7 of the extra height against 0.3 for the comment row, weightx 1 sends spare width to the editor, and several systems can be selected at once. The label's own comment only restates its anchor, so I'll drop it. The same cleanup is needed in the sibling screens, such as ActiviteUI, SystemObserveUI, EncounterUI, TripSeineUI, MareesUI, ContentOpenableUI, ActivityLonglineUI and ActivitySeineObservedSystemUI. In those screens the comments about weights and spans stay and the numeric translations go, along with SystemObserveUI's label comment that only restates its anchor and fill. Nothing executable changes, so there is no behaviour to test. A compile plus a quick look that no comment now describes the wrong constant or weight is enough.